The public setter on DialogPaymentFee that registers the payment-fee listener is misspelled as setPayementFeeContext. Callers have to type the typo, and it looks sloppy in the API. It should be spelled setPaymentFeeContext, with every caller and comment updated to match.

DialogPaymentFee stores an IDialogPaymentFee listener through setPayementFeeContext. Its click handler calls iDialogPaymentFee.paymentFee(true, dx_pay_fees) and then dismisses the dialog. The comment above that call also names the misspelled method, so it has to be corrected along with the method. This is only a rename. The body stays a plain assignment to this.iDialogPaymentFee, and the dialog behaves exactly as it does now.

I will rename the method outright rather than keep a deprecated alias under the old name. This looks like an app-internal class, not a published library, so an alias would just keep the typo around. Every call site has to change with it, including MainActivity, which builds a new dialog, calls the setter with itself and then shows it. I still need to search the project for other callers, because any that remain will fail to compile. That compile failure is really the check here. No behavioral test is needed beyond confirming that the listener still gets set before the dialog is shown.